This class still imports DRM event and session-exception types and a UUID constant from local packages (drm, mediacommon). It should use the equivalent Media3 DRM and common types. This keeps its DRM handling consistent with the Media3 player stack the rest of the code is moving to.

Right now the file imports EventDispatcher and SessionException from a local drm package, and p() returns MediaConstants.UUID_DEFAULT from mediacommon. I want these bound to the Media3 types: DrmSessionEventListener.EventDispatcher, and DrmSession.DrmSessionException aliased as SessionException. The alias keeps every existing reference in the class compiling without renaming usages. I also don't want to keep the local copies alive with an adapter layer. For the UUID, C.UUID_NIL is the Media3 nil UUID, so p() returns that.

The edge case is the UUID value. I can't confirm from here that UUID_DEFAULT was the all-zero UUID, so I need to check its definition. A test should pin p() to C.UUID_NIL. The Media3 EventDispatcher and exception may differ in constructor or method signatures from the local versions, so their call sites in this class still need a look. Other files importing the old drm and mediacommon packages probably need the same migration before those packages can go.